The question history list misbehaves when the user pulls to refresh while an earlier page request is still in flight. The old response can arrive after the refresh has cleared the list and reset to page 1, and it then writes stale rows and page state into the new list. A late failure can also step the page counter back wrongly. The "no more content" footer and the scroll-triggered paging use exact equality with the total page count, so they can get stuck or show the end text before the last page has actually loaded. Refresh and paging should stay consistent under these races.

Right now a pull-to-refresh sets pageNumber back to 1, clears questions, notifies the adapter and calls loadHistory. Nothing stops earlier requests, though. Say page 3 is still loading when the user refreshes. Its onResponse runs after the reset, sets loadedPage to whatever pageNumber now is, and puts old data into a list the user expects to start fresh. Its onErrorResponse is no better: when pageNumber is above 1 it decrements it, which can knock the paging of the new session off by one.

I can't cancel the Volley request from here. So I'll give each refresh a generation number. A refreshCount field goes up in the refresh handler, and loadHistory captures it in a final local before sending the request. In onResponse, if the captured value no longer matches, I return early. In onErrorResponse I only decrement pageNumber when the generation matches. I still call stopRefresh on errors in every case, so the spinner can't hang. Comparing page numbers would not work here, because a stale page-1 response and a fresh page-1 response look the same. The counter tells them apart.

The scroll listener fires the next request when totalPages != pageNumber. If totalPages is 0 or pageNumber somehow gets past it, that check keeps passing and requests pages that don't exist. Changing it to pageNumber < totalPages bounds it. The existing pageNumber == loadedPage guard still prevents requests from overlapping.

The footer decides on "暂无更多内容" and hides the loading area when totalPages == pageNumber. But pageNumber goes up as soon as a request is sent. So when the final page is requested, the footer already claims the end was reached while that page is still loading. I'll require loadedPage == pageNumber and pageNumber >= totalPages, which means the end text shows only after the last page has actually arrived. The same condition drives both the visibility and the text, so they stay in step.

Tests should cover several cases:
- A page-2 response arriving after a refresh is ignored, and neither the list nor loadedPage changes.
- A stale error after a refresh leaves pageNumber at 1.
- Scrolling near the bottom does not request beyond totalPages, including when totalPages is 0.
- The footer keeps the loading area visible while the last page is in flight and shows the end text once it has loaded.

I should also check how totalPages is set from the response, because the footer and scroll logic depend on it.